In RanklistAdapter, the row-holder inner class is named with a lowercase initial (viewHolder). That breaks Java class naming conventions and is easy to mistake for a variable. It should follow standard UpperCamelCase naming, consistent with the other list adapters being tidied the same way, with no behaviour change.

Today getView in RanklistAdapter declares a holder of type viewHolder. It creates one when the recycled view is null, fills its TextView and ImageView fields through findViewById, and stores it with setTag. For recycled rows it reads the holder back by casting getTag(). The inner class itself is declared as class viewHolder. The code works, but a lowercase type name reads like a field or local variable, which makes the cast and the declaration harder to scan. CustomerRemindAdp has the same problem with viewHandler and is getting the same treatment.

This is a pure rename. The class keeps its package-private visibility and all its fields, and there is no reason to restructure the holder pattern or touch the medal and rank logic. Four places must change together: the local declaration, the constructor call and the cast in the else branch, plus the class declaration itself. A compile will confirm nothing else refers to the old name. Behaviour should be identical, so the check is that the rank list still renders names, addresses and medals correctly on both fresh and recycled rows.